The timeline view draws playback blocks, alarm bars and the scale, and computes the time under the centre line while the user drags. Its arithmetic is cluttered with casts to float that the IDE flags as redundant. The same noise sits around view lookups and measured sizes in other screens. I want these warnings gone so the drawing and scroll maths read plainly and real warnings stand out. The timeline must keep drawing at the same pixel positions and keep reporting the same time when a scroll ends.

In the timeline's draw pass, the time under the centre line comes from currentTime plus the pixel shift, oldNearestTimePos minus nearestTimePos, times one minute, divided by timeSlotSize. The comment gives the scale: at 20 px per minute, a 40 px drag to the right means two minutes earlier. The same sum runs in the touch handler with 60000f, and its result goes to mListener.onEndScroll. Playback blocks and alarm bars are placed by multiplying timeSlotSize by a span in seconds and dividing by 60f. Nearly every operand here is cast to float first, and some whole expressions already of type float are cast to float again.

Most of these casts do nothing. Once a float literal such as 60f or 60000f, or a cast such as (float) minute, is in the expression, Java widens the other operands on its own. An outer (float) around something that already ends in a division by 60f changes nothing. Assigning nearestTimePos to the float tempNearPos needs no cast either, because Java widens it implicitly. So I can drop the casts and leave the remaining ones where they still decide the type, like (float) minute and (float) (endTime - startTime).

I prefer removing them to rewriting the maths, for example by making the pixel fields a different type or pulling the repeated pixel-per-second formula into a helper. That would change behaviour and widen the scope. The aim is warning hygiene, not a refactor.

The risk is in the casts that may not be redundant. If timeSlotSize is an int, removing its cast turns timeSlotSize times (startTime - window_start / 1000) into long multiplication before the 60f division, not float multiplication. For realistic timeline values that product is exact, and the final float should match within rounding. Still, I need to confirm the field's type before I treat the two as the same. Likewise, if oldNearestTimePos and nearestTimePos are ints, the difference is now taken in int before it widens to float. That only matters on overflow, which pixel positions will not reach. If they are floats, as the compound assignment with event.getX() deltas suggests, nothing changes at all. The int and long truncations stay, such as the (int) before adding to currentTime and the (int) on the alarm bar offset, so rounding at those points is unchanged.

The same cleanup belongs in the other places the IDE flags. findViewById calls are cast to SwipeRefreshLayout, RecyclerView or ImageView even though the generic return type infers the target. getMeasuredHeight is cast to int, which it already returns. In those spots the casts can simply go. Whether the untouched lines, such as the (float) (viewHeight * 0.2) bounds, are still needed is something to check separately rather than fold in here.

A test should pin the numbers, not the source text. For fixed values of timeSlotSize, currentTime and a drag offset, the time passed to onEndScroll should equal what it was before, and the comment's case should come out two minutes earlier. For a few playback segments, the left and width of each block should match the earlier values, both fully inside the window and running past its end. The alarm bar offset for a given second should be the same integer as before.